In DetailTaskActivity.loadTaskDetail, the intermediate observable is named subscribeOn, which is the same as the RxJava operator it comes from. That makes the chain hard to read. It should get a name that says what it holds, to match the descriptive renames happening in the sibling detail activities.

loadTaskDetail builds the getDetailTask observable from SurePortalApi and calls subscribeOn with the io scheduler. It stores the result in a local that is also named subscribeOn, then calls observeOn with the Android main-thread scheduler. If that observable is non-null, it subscribes a DetailTaskObserver. Because the local shares its name with the method, "subscribeOn.observeOn(...)" reads like operator calls, not a variable. I'll rename the local to detailTaskOnIo, which says that it is the detail-task request scheduled on the io scheduler. I'll keep the step-by-step locals instead of collapsing everything into one fluent chain, because the null check and the separate scheduler variables are structured around them, and a smaller change is easier to review.

Nothing about behaviour changes. The schedulers, the observeOn target, the null guard and the observer all stay as they are. The only other reference to the old name is the observeOn call, so that is the only other line to update. This matches the onNext parameter renames in DetailBusinessWorkflowActivity. A test isn't really needed, but compiling the class confirms there is no leftover reference.